The diagnostics report generator in the Diagnostici class has several small defects. Readers of the error-code decoding file stay open if reading fails partway. An empty diagnostic file crashes with a NullPointerException instead of being reported as unreadable, and the input reader is not closed on I/O errors. The "Codice Fiscale Indicato" detail is never written to the report. Running main with the wrong number of arguments does not fail cleanly with an argument error. Each of these should behave correctly so the report is complete and file handles are not leaked.

Where the error codes are loaded, the BufferedReader over fileDecodifica reads lines, splits each into a two-character key and a description, and only closes both readers after the loop. If readLine or substring throws, for example on a line shorter than two characters, neither reader is closed. I will wrap the loop in try/finally and close both there. That keeps the method's declared exceptions unchanged. It also avoids restructuring the code into try-with-resources around a reader that is created above this spot.

In the report-writing method, primoRecord comes straight from readLine. On an empty file it is null, and calling substring on it throws a NullPointerException. The surrounding catch for IOException does not handle that. I will treat null the same as a wrong first character and throw the IOException the code already uses for an invalid file. That catch closes fileWri but never closes fileInput. I will initialise fileInput to null and close it there when it was opened. The other catch, which rethrows e, still needs a look to see whether it should close the reader too.

The Codice Fiscale branch builds rigaWri by appending " - Codice Fiscale Indicato " and the trimmed substring from 116 to 132 to the previous rigaWri. It then never writes it, so only the newline reaches the output. The fix is to build just the suffix and write it before the newline. Building the suffix alone avoids writing the earlier text a second time, if it was already written.

In main, the IllegalArgumentException is constructed but never thrown. The code then goes on to index args and, with fewer than two arguments, fails with a less useful error. Adding throw fixes it.

Tests should check four things. An empty diagnostic file ends in an IOException, not a NullPointerException. A record with a non-blank fiscal code in columns 116 to 132 produces that text in the output. main with one argument throws IllegalArgumentException. The decoding readers are closed even when a malformed line makes the loop throw.